In the MobileLiveAPI request builders the local holding each GET request is named just `l`. That name is hard to read, and it is easy to confuse with the digit 1 or with a `long` suffix. It sits next to arguments like `user_id` and `size`, and in chained addParam calls. The same naming turns up in the coupon query builders in PayAPI. The code should name that local for what it is, so the builders read clearly and consistently. This is a readability cleanup only. Every request must keep the same URL, path and parameters, and the same return values.

Each of these static builders follows the same shape. It constructs a GetMethodRequest typed to the result class, using a base URL from APIConfig and a path constant, and stores it in a local named `l`. It then chains addParam calls on that local, or appendPath in getBattleKingsRooms, and returns it. In getRoomList, getNewRoomList and getLiveCateRoomList the local sits on long chained lines with `.addParam(PAGE_KEY, page)` and similar. Reading `l.addParam(...)` at the start of such a line is awkward, and a lone lowercase L is notoriously close to `1` in many fonts.

Nothing is functionally wrong. The only issue is that the name carries no meaning. getLianMaiRankBySize calls `l.addParam` twice in a row, and getBattleKingsRooms returns `l.appendPath(user_id)`, where `l` next to a numeric id reads oddly. The PayAPI coupon builders, getUserCouponList, getUsableCouponCount, getCouponRemind and getCouponNum, use the same pattern. I want them to end up with the same name so the two files stay consistent.

I'll rename the local to `request` everywhere it appears: getRoomList, getNewRoomList, getLiveCateRoomList, getGiftList, getLianMaiRank, getLianMaiRankBySize and getBattleKingsRooms, plus the four PayAPI methods. The methods already return Request<...>, so `request` matches the return type's vocabulary. A more specific name per method, like roomListRequest, would be longer without adding much, since each method builds exactly one request. I also considered collapsing the builders into single return expressions, as the PayAPI ones already do. That would change the shape of code like getLianMaiRankBySize for no real gain, so I'll keep each method's structure and only change the identifier.

I need to make sure `request` doesn't shadow or collide with anything in these methods. None of the parameters touched here use that name: page, size, sort, userId, cid, liveCate, appLive, chatId, user_id, pageNo, amount, access_token. Everything should stay the same afterwards. That covers the constructor arguments, the base URLs (getApiBaseUrl, getCryoliteV2Url, getCryoliteApiV1Url, getPayApiV2Url), the path constants, the order of the addParam calls, and the values. That includes the literal "true" for LIVE_KEY, LIVE_CATE_LIVE in getLiveCateRoomList, and the user id appended as a path segment. The existing comments describe parameter behaviour rather than the variable, so they stay as they are.

Other builders in these files that I'm not touching may still use short names. The uploadSfzPic method starts right after getGiftList with a PostMethodRequest. I'll leave those alone for now and perhaps look at them separately, so this change stays a pure rename within the GET builders.

Because this is a rename of a local, no behaviour changes and no callers are affected. A test would still be worthwhile to pin down the request each builder produces. For getLiveCateRoomList with page 1, size 20 and sort 0, the query should carry live_type, sort, page, size, live_cate and live=true, as the existing comment describes. For getBattleKingsRooms(42), the path should end in "battle-kings/rooms/42". getLianMaiRankBySize should carry lian_mai_id and size, and getUserCouponList should carry access_token and page_no. Those assertions confirm the rename left every request unchanged.